When a report under 兼职上报审核 is judged invalid, the audit itself is saved, but the report probably stays in the verification list's 未提交 (unaudited) view. It is probably still counted in the home pop-up's count of unfinished part-time reports. The two should show the same thing: after the audit screen closes, the list and the count should both drop the audited report. Otherwise a reviewer sees work that is already done.

The flow test for report verification already opens an unaudited report from ReportVerifyHistoryListActivity, submits it as 无效案件 with the reason 重复上报, and checks three things. The kept record must have status "2", its comment must be the typed reason, and the audit activity must be finishing. It checks nothing after that. A stale list row or a stale unfinished count would pass unnoticed. The likely cause is that the list is not refreshed when the audit closes. The count of part-time reports may also not filter on audit status. That still needs a look in the list activity and the server side.

I will extend that test rather than add a new one, because the setup already holds the list, its rows adapter and the audited report. After the audit screen closes, I call TestSupport.settle() so the list's refresh can finish. Then I assert that the rows adapter has an item count of 0. I also ask apiService, reached through BaseApplication, for getTaskUnfinishedCount and assert that getPartReportedCount is 0. Checking both makes sure they agree with each other. I will also update the class's doc comment to state that the audited report leaves the list.